After the app restarts, a user whose number is already stored skips the entry screen. The main page then runs with empty user details. Their recent booking stops showing as pending on a benefit's book button, and they look like an unknown user. The main page should know the stored user, as it does after the entry screen.

In MainActivity's onCreate, only the language is read from Constants before makeFolders and refreshDobFlag run. For a stored number, the launcher opens the main page directly. In a new process the Constants user globals (name, id, contact, email, state) are empty, because normally the entry screen sets them. Screens reached from the main page then work with blank user data. This probably includes the benefit details book button, whose label depends on a validate-user call with the mobile number.

I fill those globals from the first stored user, taken from DataController's getAllData, using the same fields the entry screen fills. Both GLOBAL_USER_CONT_NO and GLOBAL_USER_CONT get contact1. I guard against an empty list. I considered doing this in the launcher instead, but the main page is where the stored-number path lands, so it is the right place. Tests should book, clear the globals, and go launcher → main → a benefit card. A booking made today should show as pending. A seeded booking made 30 days ago should allow booking again.